The curtain view ignores or mangles any progress set before it has been drawn once. If the screen sets a saved curtain position right after creating the view, from either the notifying or the silent setter, the curtain is computed against sizes that are not known yet. It ends up at the wrong place, and any listener gets told about that bad position. I want a progress set early to be kept and applied once the view has real sizes, with the listener still told when the notifying setter was used. Separately, decoding the curtain image leaves its resource stream open, which wastes resources each time.

Right now the view learns its geometry lazily. `width`, `height` and `marginLeft` stay at -1 until the first `onDraw`, which reads `getWidth()` and `getHeight()`, sets `marginLeft` to a quarter of the width and starts the curtain fully open at `currentWidth = width`. Both `setProgress` (inside its delayed runnable) and `setProgress2` compute `marginLeft + (width - marginLeft) * progress / 100` straight away. If either runs before that first draw, which is likely when a saved state is restored in setup code, the formula runs on the -1 values and gives a meaningless width. Worse, the first draw then overwrites `currentWidth` with the full width anyway, so the requested position is lost. In the notifying case the listener has already been handed the wrong value.

My fix is to remember the request rather than compute it early. When `width` is still -1, both setters store the progress, plus whether it should notify, and return. The first `onDraw`, right after it captures the sizes, applies the stored progress to `currentWidth` in the same pass, so the very first frame is right. If notification was asked for, it then calls `setProgress` again so the listener runs through the usual path. By then `width` is set, so that call goes straight to computing and notifying instead of being parked again. I prefer this to forcing a layout pass or reading `getWidth()` inside the setters, because the view's design already treats the first draw as the moment sizes become valid. Keeping one capture point avoids two places deriving `marginLeft`.

On edge cases: only the last early call counts, so a later `setProgress2` before layout turns a pending notification into a silent one, which seems correct. A negative stored progress acts as "nothing pending", and the value is reset to -1 once it has been applied. Calls made after layout behave exactly as they do now.

Apart from that, `decodeLargeResourceImage` opens the raw resource and never closes it. I'll hold the stream in a local and close it in a `finally`, ignoring any `IOException` on close. This way it is released even on the `OutOfMemoryError` path.

A test should set progress 50 through each setter before layout, then lay out at width 400 and draw. `currentWidth` should be 250, the listener should fire only for `setProgress`, and calls after layout should be unchanged.